The project's view lookups still wrap every findViewById call in an explicit cast, such as (ImageButton), (LinearLayout), (TabLayout) or (AppBarLayout). This happens across the home tab fragment and many adapters and view holders. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and sit awkwardly next to newer lines in the same files that already omit them. I want the redundant casts gone throughout, so lookups read consistently and warnings drop. Behaviour must stay exactly the same, and each view must still be assigned to the same field or local.

In the home tab fragment, several view lookups still cast the result of mView.findViewById explicitly. The setup code casts ibtPublish to ImageButton, llLayoutPerson and llLayoutPersonOffline to LinearLayout, the collapsing toolbar and app bar locals to CollapsingToolbarLayout and AppBarLayout, and tabLayout and viewPager to TabLayout and ViewPager. Neighbouring lines such as mRefreshLayout, civHeadPerson and llLoginLayoutOffline already call findViewById with no cast. So the file mixes two styles, and the casts are what the tooling flags as redundant. The cause is simply older code written before findViewById returned a generic type inferred from the assignment target.

The fix is to drop the cast on each of these lookups and let type inference pick the view type from the declared field or local. I'm not switching to view binding, even though the fragment already extends BaseFragment with a FragmentTabNewHomeBinding type parameter. That would change how fields are wired and widen the scope well beyond a warning cleanup. Removing casts keeps the same lookups, the same ids and the same field assignments, so runtime behaviour should be identical. A wrong type would still fail at runtime just as the explicit cast did, only through the inferred cast.

The one edge case I watch for is a lookup whose result isn't assigned to a typed target. An example is a chained call like mView.findViewById(...).setOnClickListener, where the cast would still matter if a subtype method were called. In the spots I touch, every lookup is assigned to a declared field or local of the concrete type, so inference has a target. The chained setOnClickListener calls only use View methods and already carry no cast. After this, the imports for the cast types are probably all still used by the field declarations, but I'll check whether any became unused. The same cleanup applies across the adapters and holders, including PetWithFooterAdapter, SecondReplyAdapter, FirstCommentAdapter, PlanItemAdapter and the SubHome*Holder classes, so the whole codebase ends up consistent.

Since this is purely syntactic, there is no new behaviour for a test to pin down. What matters is that the project compiles and the existing screens inflate and bind as before: the home tab's app bar collapse, the tab and pager setup, the publish button click, and the person and offline layouts. A smoke run of the home tab and the list screens covers it.